Screens that are shown with a plain fragment replace, not through a pager, never get setUserVisibleHint, so their visibility flag stays false. They then never show error dialogs. A fragment should count as visible while it is resumed, so errors reach the user.

Right now NewBaseFragment sets isVisible only in setUserVisibleHint. Subclasses check that flag before they show error dialogs. A ViewPager calls that hint, but a fragment put in place by a plain replace() never gets it. Its flag stays at the default false, and its error dialogs are quietly dropped. The fix ties the flag to the lifecycle as well. In onResume I set isVisible from getUserVisibleHint(), and in onPause I clear it. getUserVisibleHint() defaults to true, so a replaced fragment becomes visible once resumed. A pager page that is hidden but resumed keeps its false hint, so pager behaviour does not change. I could set it to true without a condition, but that would make offscreen pager pages show dialogs. I clear the flag before super.onPause() so nothing in between sees a stale true. I also update the field's doc comment. AccountFragment now loads its profile in onResume, and its errors depend on this flag. A test should check that a replaced fragment can show an error dialog while resumed and shows none after it is paused.